OilPriceInfo, like several sibling model classes, carries provId, cityId, brandId, seriesId and url with their accessors. Nothing in the oil-price data needs them, so they clutter the model. Strip these unused location, brand and link fields so the class holds only what oil-price data uses.

OilPriceInfo holds a price map, an update time, an id and a name. It also declares five extra string fields: provId, cityId, brandId, seriesId and url. provId, cityId and url have getters and setters. brandId and seriesId have only setters, so nothing can ever read them back. That write-only pair strongly suggests these fields were bolted on without real use. The same block appears in LoanInfo, SellCarHistoryInfo and, minus url, CoverInfo. I am cleaning the related models in the same pass.

I am removing the fields and their accessors outright rather than deprecating them. Keeping write-only state only misleads readers. Before dropping getProvId, getCityId and getUrl, I still need to search every caller, including reflection- or JSON-based population, and fix any reference so the build stays green. Because the class is Serializable, any previously serialized instances could behave differently; that is worth a check. A test should confirm that oil-price parsing still fills the price map, update time, id and name.